The certificate call that runs when a song finishes no longer fits the current playback and database code. The holder's log tag, the downloaded-song entity's audio id, the completed-song DAO accessor and the completion flags on the stored certificate row all use different names now. The same call must keep working for both streamed and downloaded songs, sending the right audio id online and recording purna, ardha and pada completion offline in fields the resume-time sync actually reads. Otherwise certificates for downloaded songs are sent with the wrong id or stored completions never reach the server.

At present this object logs through holder.TAG. For a SongEntity it takes the audio id from media.id. Offline, it reaches the DAO through holder.database.completedSongDao() and fills CompletedSongCertificate through fullyCompleted, halfCompleted and quarterCompleted. The code around it has moved on. SongEntity now lives in app.db and carries its identifier as audioId, which is how the subcategory click listener compares it. The database exposes getCompletedSongDao(). The resume sync reads the certificate row through isQuarterlyCompleted, isHalflyCompleted and isFullyCompleted, and reads audioId as an Int. If this writer keeps its old names, it either fails to build or writes fields that the sync never reads.

The fix is to align names, not change behaviour. I use holder.tag and media.audioId. I fetch the DAO with getCompletedSongDao(). I map purna to isFullyCompleted, ardha to isHalflyCompleted and pada to isQuarterlyCompleted. The sync sends those flags to Audioarr in the order id, half, quarterly, full, so the meaning of each flag has to survive the rename. I could have added compatibility aliases on the entity or on the holder instead. That would leave two names for the same state, and the sync would still depend on only one of them. The Song branch, the online request and the preference reads stay as they are.

There is one edge case to keep in mind. The sync calls toInt() on audioId, and the offline path stores BaseActivity.currentSongTitle there, so a non-numeric title would make toInt() throw in the sync. That behaviour is not altered here. A test should pin two things. First, for a SongEntity the request carries its audioId. Second, an offline completion written here comes back through getCertificates() with the three flags where the sync expects them.